Notification validity gives wrong answers around noon and midnight. Current timestamps are written on a 12-hour clock with no AM/PM marker, so a time from this afternoon compares as this morning. Notifications may expire early or stay valid too long. Validity should follow the real elapsed time.

getCurrentDateTime formats with "yyyy-MM-dd hh:mm:ss", which is the 12-hour clock with no AM/PM marker. notificationValidity then parses both the stored notification date and the current time with that same pattern and compares Date1 and Date2. So 15:00 and 03:00 collapse to the same string. The elapsed time can be off by twelve hours either way, depending on which side of noon each timestamp falls.

Adding an "a" marker would also work, but the string would then depend on the locale, and other code probably expects the plain numeric form. Switching every pattern to "HH" fixes it with less churn, so I'll change getCurrentDateTime, the unused-looking s formatter, and the parse format together. The stored notification dates are probably written elsewhere, and how they are written needs a look. Old values saved with hh between 01:00 and 12:59 still read the same, but those from 13:00 on and from the midnight hour don't. A test should build timestamps in HH form just inside and just outside the limit, e.g. 24 hours minus a minute, and assert notificationValidity's result.